The error callback on RequestExecutor.ResultListener has the unclear name onError2. The "2" suggests a second or variant method and reads oddly at every call site. It should simply be onError across the app and tests, so that listeners are easier to read and implement.

Every anonymous RequestExecutor.ResultListener in this wallet D-coin activity overrides onError2(Throwable). That covers the order request that toasts request_error, the second request that also logs the message, and the one near the end with an empty body. The same holds in PrivateSet, Feedback, AlbmActivity, Wallet, GoodsInfo, the login and register presenters, the coupon screens, the wallet detail fragments, the order status screens, AddressEdit and RequestExecutorTest. I'm renaming it to onError. The bodies stay exactly as they are, including the empty handler here.

I'm renaming the method rather than adding an onError that delegates to onError2, because a delegate would leave two names for one callback. The interface and RequestExecutor's call site have to change along with every implementer, or @Override fails to compile. I should also check the listener for any existing method named onError that could clash. RequestExecutorTest already records the Throwable it receives, so after the rename it should still show that failures reach onError.